In the ad config loader, the code that handles the fetched config response and the code that reads the cached config both use a local variable named `json2`. The name says nothing about what it holds, and it reads as a leftover. In the cache path, the shared-preferences value is also stored in a temporary that does nothing. I want clear names and a more direct flow, so this code is easier to review and maintain, with no change in behaviour.

In the response handler, `data` is decrypted when needed, and then copied into `json2`. That variable is checked for emptiness, reported in the `sdk_config_resp_suc` event, and passed to `applyConfig`. In the cache reader, `json2` holds the result of `AdEncryptionUtils.decrypt(json, "", true)`, and it is returned if it is not empty. Otherwise the code falls through to read shared preferences into a local `json` and then returns it. The name `json2` is unclear in both places. I rename it by role: `configJson` in the response path, because it is the config that gets applied, and `decryptedJson` in the cache path, because it is the decrypted file contents. I also return the `CachePrefs.getSecureString` call directly instead of going through the temporary.

I keep `configJson` as a separate local rather than using `data` in its place. This is a pure rename, and replacing it could change how Kotlin smart-casts the value or which reference the worker task captures, so I leave that alone. The `SaveAdConfigTask` still receives `data ?: ""`. Both renamed variables are function-local, so nothing outside this file needs to change. No new test is needed beyond confirming that existing config-loading behaviour is unchanged: an empty decrypt result still triggers `ERROR_CONFIG_DECRYPT`, and a cache-file miss still falls back to shared preferences.